The device monitor poll test marks only one device as changed, with a plain serial number. It never checks what happens when several serials change at once or when a serial contains a single quote. The test should show that all changed devices come back and that a quoted serial does not break the poll.

Today the test adds dev2's serial to the changed set, polls "MON", and expects exactly one row back, for dev2. It also checks that the changed key is cleared afterwards. That covers the simplest path only. A serial with an apostrophe is the kind of value that can break however the poll builds its lookup from the changed serials. That would probably be a query or filter string, which still needs a look. I want the test to guard against that.

So I create a third device with Example.device. Its serial is dev2's serial plus "'Q", it is named "Side door", it has its own IP, and it is in the same area. I save it and add both serials to the changed set in a single sadd. The poll should then return two rows, one found for dev2 and one for the quoted serial, and the changed set should still be gone afterwards. Reusing Example.device keeps the fixture consistent with the other devices.